The all photos page cannot host its tabs on top of the shared album-detail base page. That base always groups media under a header for each day. It has no way to tell its host page that data has arrived, so the host can refresh its menu. It also cannot be told to quiet its scroll bar while the host's drawer moves over it. We want a "recent" tab that shows every photo and video in one flat grid, newest additions first. Both it and the all photos album should refresh the host's menu once their data loads, and should hide their scroller on request.

Right now `AlbumDetailFragmentBase.onLoadFinished` calls `HomePageFragment.groupByDay(cursor, true)` unconditionally. Every subclass gets day headers, and there is no hook to change that. Once the adapter gets its items and the empty view is toggled, the base calls `onDataLoaded(getMediaCount())` and stops. Nothing outside learns that loading finished. The all photos page (`AllPhotosContentFragment`) builds its options menu from its children's state, so it needs that signal. Otherwise its menu can reflect an empty or stale child.

I'll add a protected `isGroupByDay()` that returns true by default and pass its result to `groupByDay`. Existing albums keep their headers, and the new recent tab overrides it to false. Subclasses already customise sort order and selection through overridable getters, so this fits that pattern better than a constructor flag or a duplicated `onLoadFinished`. For the host, I'll keep a nullable `AllPhotosContentFragment.OnFragmentNotify` set through a public setter and call `refreshMenu()` after `onDataLoaded`. That way the host sees the final count. The null check matters because ordinary album pages never set a host. I'll also add `hideScrollerBar()`. It stops any fling on `mGrid` and toggles vertical scroll bar enabled off then on, so the visible bar disappears without being disabled for good. It does nothing if the grid isn't created yet or is already gone.

The host has to wire the setter and call `hideScrollerBar` from its drawer listener. That listener is probably `NestedTwoStageDrawerLayout`, which reports CLOSE at once when a listener is added, so the call must be harmless early on. For tests I want to pin down three things. Existing albums still show day headers. A fragment that returns false lays out without headers. `refreshMenu` fires once for each load when a host is set, and nothing breaks when none is set.